In the product classification list, rows that RecyclerView recycles sometimes keep the look of whatever item they showed before. A recycled row can come back with a hidden title or arrow, a header that no longer responds to taps, leftover subtitle text, an expanded state that does not match, or a details block stuck at a fixed height that clips its content. Re-opening a classification list can also animate to the wrong height. Each row should always show the item it is bound to, collapsed and fully sized.

In the bind code near the top, the title text, margins and caps are set fresh for each item. The title's visibility, the header's enabled state, the arrow's visibility, the classificationsExpanded flag and the subtitle text are not reset, though. Elsewhere the code probably changes these for compact or non-expandable items, and a recycled view keeps those changes. The details block is made visible so the layout listener can measure it. Its layout params may still hold a fixed height from an earlier measurement, so the measurement and the displayed size can come out wrong.

My fix is to restore these defaults at the start of bind: title and arrow visible, header enabled, collapsed, empty subtitle. When there are details, I also set the details layout height back to WRAP_CONTENT before measuring. Resetting at bind time is simpler than trying to undo each change wherever it is made, and the later branches still hide or disable things as needed.

There is a separate bug in a global layout listener around the middle of the file. It measures classificationsContainer but writes the result into detailsHeight. That leaves classificationsHeight stale, and it is the value the header click passes to fadeIn when re-opening. detailsHeight also gets overwritten with the wrong number. I'll assign it to classificationsHeight instead. I'll also reword the comment in bindClassifications, since it claims classificationsHeight is written only there, which is no longer true. A test should bind a compact item and then an expandable item into the same holder, and check that the title, arrow and enabled state come back, that the row is collapsed and the details block is sized to its content, and that re-expanding uses the measured container height.